The options bottom sheet is imported from several different packages across the app (app.folder, app.folder.sheet, app.media.player.ui.folder). Listeners disagree on the callback name and on whether the header is nullable. Consolidate everything onto one options sheet with a single, consistent listener contract, so every menu keeps compiling and behaving the same.

MusicFolderBrowserAdapter's inner listener imports MenuOption, OptionItem and OptionsBottomSheet from app.folder. It overrides onModalOptionSelected(header: String?, option). Other callers already override onOptionSelected, some with a non-null name. The shared sheet in app.folder.options declares OptionListener.onOptionSelected(tag: String?, option: MenuOption) and passes the sheet's tag, which can be null. So every implementer has to match that exact name and a nullable first parameter.

In this file I only repoint the three imports to app.folder.options and rename the override to onOptionSelected, keeping header as String?. The body stays as it is, switching on option.id. The same change is needed in ShareOptionListener, and the playlist listeners need the String? signature. Other importers still need checking. I keep the old name as no alias, because one clear contract is the point. A test should confirm that tapping an option in the sheet reaches this listener with the right option id, including when the sheet has no tag.